Screens open and close each other using bare numbers such as 9947551 for the level screen and 7952679 for "close myself", repeated across many screen classes. The ids are hard to read and easy to mistype. Callers should refer to these ids by name, with unchanged behaviour.

Today MainGame's create step opens its first screen with openScreen(9947551). The same literal appears in the cleared-level screen, and 7952679 is passed to closeScreen by the pause, rate, intro, cleared-level and level-map screens. MainGame already names that value CLOSE_SELF, but the constant is private. That is probably why every caller repeats the digits instead of using it. A typo in any one call would silently open or close the wrong screen.

I'll make CLOSE_SELF public so the screens can use MainGame's own name for it. The screen ids themselves belong with the code that builds screens, so I'll refer to them through the screen factory in the assets package rather than define them on MainGame. This time I'll cover the level, level-intro and rate screens. The 83774392 and 388031654 literals stay for now. Each named id must equal the literal it replaces. The intro screen's closeScreen(9927716) looks odd, but I'll keep its behaviour as it is. A test should check that startup still opens the level screen and that CLOSE_SELF still closes the calling screen.